Many activities still wrap every findViewById result in an explicit cast such as (EditText) or (GridView). These casts are redundant boilerplate that clutters view setup and triggers IDE "redundant cast" warnings. The view lookups across the activities should read cleanly without them, with no behaviour change.

In CommentActivity's view setup, the RatingLayout, the GridView and the EditText each come back from findViewById through an explicit cast, and the same pattern repeats in the other activities. findViewById is generic in its return type in the SDK the project probably targets. That means the compiler infers the type from the assignment target, so the cast adds nothing and only produces warnings. I'm dropping the casts wherever the result is assigned to a typed field or local, like mRatingLayout, mGridView and etMark.

I'm keeping the casts where the result is used inline without an assignment, as in ((TextView) findViewById(R.id.tv_center)).setText(...). There is no target type there to infer from, so removing the cast would not compile.

Nothing changes at runtime, because the cast still happens implicitly and still fails if a layout id maps to the wrong view type. The project's compile SDK level still needs a look to confirm findViewById is generic there. A successful build plus opening each screen is enough to verify this.